The greetings screen can show stale lists when it reloads more than once in quick succession. An older read that finishes after a newer one overwrites the text and voice lists with out-of-date data. Only the latest reload should ever land.

Today `loadData()` starts a fresh coroutine in `viewModelScope` every time it is called. Each one calls `getTextAndAudioList` and then writes `textList` and, probably, the voice list. Nothing ties these coroutines together, so two calls can overlap. This happens when the host pauses and resumes, or after an add or delete triggers a reload. The replies can then arrive in any order. Whichever finishes last wins, even if it was sent first and carries an older state.

I keep a `Job` for the current read and cancel it before launching the next. A cancelled read stops at its suspension point, so its late reply is never written. I should still check that the existing `try`/`catch` does not swallow the `CancellationException` and go on to write something. The existing promise stays: a failed read leaves the lists alone. Cancelling the old read also drops its error path, which is fine.

I prefer this to a sequence counter because cancelling also frees the pending call. A test should fire two reloads and check that only the newer result is shown.